When popular-test rows in the list are scrolled and recycled, each rebind leaves another permanent cart observer attached. Observers pile up, and old ones keep updating views that now show other tests. Each row should track the cart state of only its current test.

In onBindViewHolder, PopularTestAdapter builds a CartButtonStateBinder for the binding and the current popularTest. It then calls cartLiveData.observeForever with a new LiveDataFunctionObserver on every bind. Since observeForever is not tied to any lifecycle, nothing ever removes these observers. A recycled holder keeps every earlier observer, and each one still points at the same binding but at a stale popularTest. So a cart change can set the book/added button from an old item, and the count of observers grows with scrolling.

The fix I want is the smallest one the structure allows. I keep the current observer in a field on PopularTestViewHolder. On each bind, I remove the old observer from cartLiveData before I attach the new one. Moving to a lifecycle-bound observe would need a LifecycleOwner that the adapter probably does not have. The first bind has no previous observer, so I need a null check. The existing behaviour of an immediate callback when observing still holds, so the first render stays correct. Observers are probably still left attached once the adapter is dropped, and I should check onViewRecycled and onDetachedFromRecyclerView for that. A test should bind one holder twice and assert that cartLiveData has a single observer. It should also check that a cart update touches only the item that is currently bound.